The feedback list's view-holder binding finds its views by raw integer IDs such as 2131297140 instead of by named resource IDs. Those numbers say nothing about which view they mean. They also silently point at the wrong view, or fail at runtime, as soon as resource IDs are reassigned. The binding for the feedback item should refer to its views by their resource names: content text, the three images and their container, time, reply, tag, and the "go" text. That makes it readable and keeps it correct when IDs change. The same cleanup is happening across the other adapter and activity bindings.

Right now the constructor of RvFeedbackAdapter$FeedbackViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for each of the nine fields: tvContent, iv1, iv2, iv3, llIvs, tvTime, tvReply, tvTag and tvGo. Those integers are only meaningful against one particular build of the generated R class. Nothing ties them to the layout, so the compiler cannot catch a mismatch. If the resource table is regenerated with different values, the lookup either throws because the view is missing or of the wrong type or, worse, binds a view of the right type but the wrong purpose.

I'll replace each literal with the matching R.id constant and import com.valrira.mmce.R so the names resolve. Most map directly: tv_content, iv1, iv2, iv3, ll_ivs, tv_reply, tv_tag, tv_go. The time field is the odd one: its ID is named tv_time_478. The suffix is unclear to me, but the sibling bindings (video history, download finished, downloading) use R.id.tv_time_478 for the same value 2131297400, so I'll stay consistent with them rather than guess a plainer name. I'm keeping the field-description strings and view classes unchanged, since they feed the error message Butter Knife raises when a view is missing.

Every constant has to actually exist in the layout resources under exactly that name, or the build fails. That is the point, but each name still needs a check against the feedback item layout. The import has to be added in every binding file I touch; the sibling adapter and activity bindings get the same treatment. A useful test inflates the feedback item layout and constructs the binding, asserting that all nine fields are non-null and of the declared types. That pins down that the names really map to the intended views.